Opening the "channel/home" route lands users on the wrong screen, because the route still resolves to the old channel home activity. The route should open the channel home screen that is now current, so every link and jump to the channel home shows the right page.

The jumper map in ActionNames$$JUMPER ties each route string to a fully qualified activity class name. Right now "channel/home" resolves to com.cyvenor.tv.channel.activity.ChannelHomeActivity. The channel home screen is being moved to ChannelHomeBaseActivity in the same package, so the route has to follow it. Otherwise every caller that jumps by route name still starts the old activity, or fails if that class goes away. Changing only this value is enough. Callers keep using the same route string, and every other route, such as "channel/detail" or "channel/setting", stays as it is.

This map looks generated from route annotations. I probably need to check that the route declaration on the activity moves as well, so the next build doesn't reintroduce the old class name. Because the map stores the class as a string, I also need to confirm that ChannelHomeBaseActivity exists at exactly that name and is declared in the manifest. Anything that starts ChannelHomeActivity directly still needs a look. A test should check that resolving "channel/home" returns the new class name and that the class loads.